The GIF size-and-pixel maker no longer matches how the result screen and the maker models now expose things: the current activity and the model's make parameters are accessed differently. The maker must build against them again and keep making GIFs exactly as before.

Right now `GifSizeAndPixelMaker` reads `mRootView?.curActivity` as a property and calls `setGifMakeParams(params)` on `GifSizeAndPixelMakerModel`. The view contract now offers the current activity through a `getCurActivity()` call. It still offers `gifConfig` as a property. The maker models now hold `gifMakeParams` as a mutable property, so from Kotlin the setter-style call probably stops resolving. I only need to switch these two call sites: use `getCurActivity()`, and assign `gifMakeParams = params`. The early `return` on a missing config, the cache key built from quality, loop and `LimitPixel.Pixel_960`, and the loading message all stay as they are.

I could add a property alias for `curActivity` to the contract instead. That would give two names for one thing across every maker. `GifPixelMaker`, `GifSizeMaker` and `GifDefinitionMaker` need the same activity change, and `GifResultPresenter` needs the same params change and reads `gifConfig` as a property. Their `onMakeGif` calls also move from named to positional arguments, and I still need to check that the argument order matches the declaration. A test should check that the cached-path branch still returns early. It should also check that a fresh make hands the current params to the reused model rather than the ones it was first built with.